The settings activities that build the settings Dagger graph, GoPaperlessActivity among them, do not match how that component is now declared. They call the builder on SettingsComponent and type the result as SettingsComponent2. They should use the regular Dagger-generated builder and the plain component type, so the module compiles and is consistent.

Right now GoPaperlessActivity builds its graph lazily through SettingsComponent.builder(). It passes in the core, navigation and MyChart components and exposes the result as a SettingsComponent2 property. That pairing of the interface holding the builder with a separate "2" type for the built graph no longer fits the settings DI setup. I switch the lazy builder to DaggerSettingsComponent.builder(), type the property as SettingsComponent, and swap the SettingsComponent2 import for the generated class. The three inputs to the builder and the lazy build-once-then-reuse pattern stay exactly as they are. I keep the change that small instead of reworking the injection approach.

The same edit is needed in MfaHelpActivity, PaperlessWebviewActivity, MyDocumentsActivity, PaymentMethodActivity and PhoneNumberMismatchActivity. UpdatePhoneNumberActivity still calls SettingsComponent.builder() even after retyping its property, so it needs a second look. Any remaining references to SettingsComponent2 elsewhere need checking too. The tests to write are that each activity's component builds and that its inject call fills in the view model factory.